Node-kind checks across the tree code use bare integers like 12, 13, 22, 23, 24 and 32 for user-object IDs. Nobody can tell at a glance which node kind a check means, and a mistyped number goes unnoticed. Every check should name the node kind it tests.

In the bean generator, the node's ID is compared against literal numbers. A node with ID 22 takes the package name from getPackageName and the class name from the node text. A node with ID 12 takes the connection name and the "className" setting. For properties, IDs 23 and 24 use the node text and ID 13 uses the "propertyName" setting. The comments explain the two accepted kinds, but the numbers don't. The same literals are repeated in the tree managers' popup switches and in the Project migration visitors. I'll refer to them through named constants in a UserObjects holder: BEAN_ID, TABLE_ID, SIMPLE_PROPERTY_ID, LIST_PROPERTY_ID, COLUMN_ID and the rest.

The values must stay exactly as they are. The constants have to be compile-time int constants so they still work as switch case labels in TreeManager and DomainTreeManager. Changing a value would also break saved projects that store these IDs. This is a pure rename with no change in behaviour. Existing generator tests should still pass, and a small test could pin each constant to its current number so nobody shifts one later. The other places that use these literals still need a look so none is missed.